The home screen's view binding type goes by the unclear name HomeBinding2, which says nothing about which layout it binds. It should carry a name that matches the home fragment's layout so readers can tell what it is. Every home-screen class that uses it must keep compiling and behave exactly as it does now.

BikeLockObserver reads homeFragment.binding into a local of type HomeBinding2. When the view state is ViewState.InitialState, it calls lockToggle.showLoading() on that binding. Other classes hold the same binding type in their locals: BikeSelectionScrollRunnable, HomeLoadingStateObserver and BikeViewStateObserver. So renaming the type means updating the import and the declared local type in each of them. The field type on HomeFragment and the binding class itself probably have to change too, and that still needs a look. I keep the local variable names such as homeBinding2 as they are. That keeps the rename purely about the type and leaves the logic untouched.

This is a type-only rename, so the null checks and the "vb" uninitialized-property throws stay exactly as they are. The same goes for the visibility values. There is no new behavior to cover. A full compile plus the existing home-fragment behavior checks should confirm nothing still refers to the old name. That means the lock toggle showing loading in the initial state, and the loading, error and empty views switching as they did.